The UserBean Realm model declares that it implements an interface with an unclear name, io.realm.i0_2, which does not match what Realm generates for this class. The model should build against Realm's real generated proxy interface so users can be stored and read again.

Right now UserBean extends RealmObject and implements io.realm.i0_2. Nothing in the project seems to define a type by that name. Realm's annotation processor names the proxy interface for a model after its full package and class, plus a suffix. For com.calnodor.unicorn.entity.realm.UserBean, that gives com_calnodor_unicorn_entity_realm_UserBeanRealmProxyInterface. So I will change both the import and the implements clause to that name.

I could drop the implements clause altogether. But the file imports RealmObjectProxy, so it probably relies on the proxy contract. Keeping the clause with the correct name seems less risky. I still need to check that the realmGet$ and realmSet$ methods the interface needs exist in the class.

The Realm calls in RealmStore also need real API names: getDefaultInstance, where, equalTo, findFirst, copyToRealm, insertOrUpdate and executeTransaction. A test should build the project and round-trip a UserBean through syncUser, then query it back by id.